On pointer devices with a wide enough screen, the map screen's detail view crashes during button relayout. The detail view has no left button, but the layout code assumes it does. The layout should place whatever buttons exist and leave out the missing one without failing.

When `GameScreen.hasPointer` is set and `GameScreen.screenWidth` is at least `constants[32]`, the relayout block in `MapScreen` gives the left, center and right buttons their horizontal positions. It then sets all three `posY` values to `screenHeight - constants[7]` in one chained assignment. The detail view leaves `super.leftButton` null, so the `posX` write dereferences null and throws before the chain is reached; the nested `leftButton.posY` part of that chain would also dereference null.

I'll wrap the left button's `posX` and `posY` updates in an `isNotNull` check and drop it from the chain, so the center and right buttons still share the same Y. Moving the null check inside the block keeps the center and right relayout running for the detail view. Guarding the whole block on the left button would skip them. I'm assuming center and right are always present. That is probably true, but the screens that clear buttons still need a look. A test should cover a wide pointer screen in the detail view: there should be no exception, and center and right should land at the expected coordinates. The normal view should still place all three buttons.